In the base list screen and its subclasses (history, favorites, search), two hook methods have names that do not match what they do. The hook run when a title-bar button is tapped is called as if it handled a long click on a list item. The method that switches edit mode on and off is named as if it only reacted to a selection change. The comments in the subclasses repeat the long-click story. The names and comments should describe the real behaviour, so that people reading or extending these screens are not misled. Behaviour stays the same.

In BaseListActivity, onRightButtonClick passes titleBar.getRightButton() to onItemLongClick and shows the delete dialog only when that hook returns false and editMode is set. Nothing about a long press happens here. It is a plain tap on the title bar's right button, which the base javadoc already calls "a title-bar button was pressed". The other misnamed method, onSelectionChanged(boolean, VideoItem2), assigns editMode and, when entering edit mode, calls titleBar.setEditMode(). Its callers use it that way: the left button and the cancel and empty-list paths of the delete flow pass false, and the menu action for video state 4 passes true. The names onTitleButtonClick and setEditMode describe what actually happens.

This is a pure rename. Java has no override annotation enforcement on the base side, so every override and every call must move together. If a subclass keeps the old name, it silently stops overriding, and its special handling is lost with no compile error unless @Override is present. HistoryActivity, FavoriteActivity and SearchActivity all have @Override, so the compiler will catch any I miss there. I also want to rename HistoryActivity's unclear parameters (bl, videoItem2) to edit and checked, and fix the subclass comments that talk about long clicks. It is still worth searching the project for other subclasses or external callers of the old names.

Nothing about the logic changes. The condition in onRightButtonClick, the right_button id checks in the subclasses, and HistoryActivity re-showing the delete icon after the call to super all stay as they are. A test should pin this down. With editMode false, a right-button tap in History opens the clear dialog and in Search clears the text. In edit mode the delete dialog appears. The left button leaves edit mode.